In the custom speed dialog, typing a digit after a leading zero discards the new digit, so entering "05" leaves "0" and the value can't be reached. A leading zero should be dropped instead, keeping the typed digit, so users can enter speeds naturally.

Right now the shared TextWatcher on the four speed fields looks at any input longer than one character that starts with "0" and deletes the second character with s.replace(1, 2, ""). That throws away exactly what the user just typed: "05" collapses to "0", and a pasted "012" goes to "02" and then to "0" because the edit fires the watcher again. The intent was to forbid leading zeros, not to block digits, so I'll delete the zero at index 0 instead.

With s.replace(0, 1, ""), "05" becomes "5". For "012" the re-entrant call sees "12" and stops. "005" goes to "05" and then to "5". "00" goes to "0" and stops, since the length is no longer over one. A lone "0" is still left for the not-zero checks on confirm, so the comment needs rewording.

A test should pin "05" → "5", "012" → "12", "00" → "0", and "0" left untouched.